The bind-card failure popup is still wired to a dedicated marker type, and its popup listener properties still use the old names. This no longer lines up with how the binding event is now posted and how the custom popup exposes its click handlers. The failure popup needs to keep appearing and dismissing as before.

BindCardFailPopupHandler is a (CardManagerStabilityMarker) -> Unit that builds a NormalCustomPopup and sets onNegativeClickListener and onPositiveClickListener. The coroutine that handles the API0002 return code is moving to posting Unit on viewModel.bindingEvents instead of the marker object. The LINE binding dialog is also switching to onPositiveClick and onNegativeClick properties. So this handler's parameter type and listener property names both need to follow.

I'll make the handler a (Unit) -> Unit, since the marker carries no data. A Unit payload fits the event better than keeping a marker type around. Then I'll rename the listener assignments to onNegativeClick = null and onPositiveClick = PopupDismissHandler(this), keeping the popup closable only through its positive button. Whatever observes bindingEvents and registers this handler probably needs its type checked too. A test should confirm that posting Unit for API0002 shows the popup and that the positive click dismisses it.